Several click listeners for the painting and walkthrough screens start their handlers by reading a screen-level default constant into a local variable that is never used. PaintingActivity even keeps a companion constant whose only stated purpose is to be read by these listeners, and it carries no meaning of its own. This dead state should go, so that the handlers do only what they need to do.

In this listener each branch casts its owner, copies a static value into a local, runs the null check on the parameter and then does the real work. Branch 0 reads PaintingActivity.DEFAULT_VALUE into `i`. Branch 1 reads RevisionCreateActivity.Constants into `companion`. Branch 2 reads RevisionWalkthroughFragment.DEFAULT_VALUE into `i3`. None of these locals is used afterwards. They only tie the listener to those classes. The sibling listeners (clear drawing, mode switch, save) do the same thing with PaintingActivity and the walkthrough fragments, and the PaintingActivity companion exists only to feed them.

I'll drop those reads everywhere and delete the PaintingActivity companion in the same change. Once the reads are gone, nothing should reference it, though I still need to search the project for other uses before deleting. The fragments' DEFAULT_VALUE and RevisionCreateActivity's Constants probably have no other readers either, but each needs a check before I touch them. Behaviour shouldn't change: the null checks, the button selection states and the page navigation all stay the same. A compile of the whole module is the main guard. A quick test that clicking the eraser still selects it and deselects the brush would confirm nothing shifted.